The image viewer fragments use an in-app copy of the PhotoView zoom attacher. We want them to use the standard PhotoView library's PhotoViewAttacher instead. Zoom must keep working after the image finishes loading, so the viewer behaves the same once the in-app copy is gone.

PhotoDetailFragment imports PhotoViewAttacher from the in-app app.image.viewer.photoview package. In the loader's ready callback it hides the progress bar and hands the loaded drawable to the attacher through setImageDrawable, then returns false so the loader still sets the image. The library class from uk.co.senab.photoview probably has no setImageDrawable of its own. It exposes the ImageView through getImageView() and expects update() to be called after the drawable changes, so that it recomputes its matrix and zoom bounds.

So I swap the import, set the drawable on the attacher's ImageView, and then call update(). NetImageDetailFragment has the same callback and needs the same edit. The bitmap-based fragment needs only the import change. Any remaining users of the old package probably still need a look. A test should check that a loaded image is sized correctly and can be zoomed, and that the progress bar disappears.